The detail and topic screens cast every findViewById result to the view type being assigned, for example LinearLayout, AdView, WebView, ImageView and TextView. These casts are redundant noise that lint and the IDE flag. They should be dropped across these activities so the code stays clean and warning-free.

In GynaecologyDetails, onCreate looks up adLayout, mAdView and descriptionWebView with explicit casts. The other activities, such as EntOphthalmology and Gynaecology, use the same pattern for their share and back ImageViews and their topic TextViews. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing. The fix is to delete them and let inference work. Each assignment target already declares its type, and adLayout stays final, so nothing is ambiguous. I am not replacing the lookups with view binding, because that would touch layouts and far more code than this cleanup needs.

There is no change in behaviour. If an ID ever points to a different view type, the failure is still a ClassCastException at the assignment. The same edit has to be made in every activity that uses the pattern, not only this one. A build plus a launch of each screen is enough to check it. The lint redundant-cast warnings should also disappear.